The sheet-dismissal handler for the daily goal and change level sheets stores its captured scope, sheet state and visibility flag in fields whose names start with a dollar sign. This is unlike ordinary Java naming and is awkward to read and search for. Give these fields plain names, matching the cleanup in the related sheet handlers, with behaviour unchanged.

SheetHiddenHandler is a Function1 over SheetValue. It holds a CoroutineScope, a SheetState and a MutableState<Boolean> in public final fields named $scope, $sheetState and $visibleState. The constructor parameters carry the same prefix. invoke copies the three fields into locals before switching on kind, where kind 0 handles the daily goal sheet and any other value the change level sheet. The dollar prefix is only a naming quirk, but it clashes with the surrounding code. OptionsSheetOpener, DailyGoalChangeHandler, ChangeLevelAction and SheetHideAction are being renamed the same way, so this class needs to follow or it becomes the odd one out.

I'm dropping the prefix on the fields, the constructor parameters and the reads in invoke, and keeping everything else: the order of the constructor arguments, the kind byte and the switch logic. The fields are public, so any other code that reads $scope, $sheetState or $visibleState on this class directly must be updated too. A compile of the module should catch any reader I miss. A test should only confirm that both kinds still react to SheetValue.Hidden as before.